The DalbeBex bottom sheet calls unclear single-letter methods on its bottom sheet behavior and on its child fragment transaction. Nobody can tell what the code means. It should use the standard named calls so the sheet still peeks at 300 dp and shows the DalbeBex fragment in its container.

Right now the sheet computes its peek height as 300 dp times the display density, truncated toward zero, so it is 600 at density 2.0. It passes that to `bottomSheetBehavior.O(...)` and then asks the view to lay out again. In the child transaction it calls `l(R.id.fragment_container, dalbeBexFragment!!)` and then `f()`. From context these must mean setting the peek height, replacing the container's content, and committing. I'll use `setPeekHeight`, `replace` and plain `commit`. `replace` is the right choice because it keeps a single DalbeBex fragment in the container if the transaction runs again, where an add would stack fragments. Plain `commit` keeps the asynchronous behaviour a normal commit has. I don't want to switch to `commitNow` or a state-loss variant. The meaning of `f()` is unclear, though, so I'll check that a plain commit really matches it.

Moving the empty `companion object` to the end of the class is only tidying. The presenter and repository are getting interface renames at the same time (`detachView`, `bindView`, `presentCatalogData`, `setPresenter`/`setRouter`). So I need to build the whole module, not just this class. A test should check two things: at density 2.0 the behavior's peek height is 600, and after the sheet is shown the fragment container holds exactly one DalbeBex fragment.